On the market home, tapping "立即更新" in the upgrade notice only hands the download address to an external viewer. The user leaves the app and gets no feedback. When a forced upgrade leaves no close button, this is the only way forward. The app should download the new version's APK itself, show the download's progress in the notice, and then start the install.

Right now AppStatusDialog's btnNext fires an ACTION_VIEW intent on upgrade.getRedirectUri(). The dialog's progress bar and tvProgress already exist but stay GONE. I want the click to go through HomeVM instead. HomeVM already holds mAppStatusBean and offers down(url, fileName), which returns an observable Resource. An observer on that download can show progress in the bar and as "升级进度%N" in tvProgress. On success it calls Utils.installApk with the saved path. The file is named "ybg_v" plus the version name plus ".apk", so every version gets its own file.

I'll put the click consumer and the resource handler in their own small classes, next to the existing AppStatusDismissConsumer. The dialog then only wires the clicks, and the Intent and Uri imports go away. The download is observed with the dialog as lifecycle owner, so updates probably stop once it is dismissed.

The home test should click "立即更新" and settle, then check three things. The notice shows "升级进度%100". An install intent starts with ACTION_VIEW and type application/vnd.android.package-archive, pointing to ybg_v2.0.0.apk. The file in the external downloads directory holds the content the backend served.